JobNode is typed against a plain Job and implements ListHolder, but the nodes really belong to the state machine that manages job state. That mismatch shows up in a few ways. dispose() reaches into STATE_OFFSET on the wrong class. Its list-unlinking path is keyed on ListHolder rather than on the incomplete-state contract that list-carrying states share. And callers that expect a handle they can dispose cannot use a node directly. JobNode should be tied to the concrete job implementation that owns its state, and it should be usable as a disposable handle.

Today JobNode holds a `Job job` field. getJob() returns it and throws when it is unset. dispose() reads `job.getState()`. If the state is the node itself, it tries to compare-and-swap the state to an empty value through `Job.STATE_OFFSET`. If the state is some other holder with a non-null list, it unlinks itself from that list. The node also claims ListHolder, and that is odd. The list check relies on that interface, but the states that carry a list are better described by Incomplete, which JobNode already implements and whose getList() it answers with null. That null return means the node never gets mistaken for a list holder.

The root of the problem is that the state word and its offset belong to the class that runs the state machine, not to the abstract Job. So I am retyping the field, getJob() and the locals in toString() and dispose() to JobSupport, and switching both the compareAndSwapObject and the getObjectVolatile reread to `JobSupport.STATE_OFFSET`. I am replacing ListHolder with DisposableHandle. dispose() already exists and is final, so the node simply becomes a handle that can be returned from handler registration. The list check becomes `instanceof Incomplete` with a non-null getList(). A JobNode state still goes down the single-node branch first, because that branch is tested before the list check, so its null list is never consulted there.

Other places need a look too. Anything that assigns `node.job`, calls getJob() expecting a Job, or passes nodes around as ListHolder will no longer compile until it is updated. Registration code should probably hand the node back as a DisposableHandle. I want tests to pin down three things. Disposing a node that is the sole state leaves the job in the empty state. Disposing a node inside a list unlinks it and leaves the state itself unchanged. A concurrent state change during the CAS loop makes the outer loop re-read the state instead of overwriting it.